The type in app.location that holds a device location fix (latitude, longitude, accuracy radius in metres, and a strict flag) has the misleading name SearchArea. Call sites that mean "current location" or "user fix" are confusing to read. It should be renamed so the name says what it is, with no change in behaviour.

Right now the class SearchArea is what LocationUtils.getCurrentLocation returns. LocationUpdater builds one from each accepted Location sample and keeps it only when its radius is strictly smaller. SearchViewModel exposes it through getLocationFixStateFlow, MapOverlay takes it as "area" and "myLocation", and MapStatusContent and MapScreenContent take it as "shownLocationFix" or "userLocation". The name suggests a region someone picks for a search, not a GPS fix with an accuracy radius, and that mismatch is the whole problem. I'm renaming it to LocationFix, with a short doc comment on the class, and keeping the fields and constructor order as they are.

In this file, SearchRegionPanel's onCenter callback and the import switch to LocationFix, and its other parameters stay as they are. Other users elsewhere in the project still need a look, because a stale import would break the build. Nothing should behave differently, so the build compiling and the existing location tests passing unchanged are the check.